The fixed limits in NlpConfig have names that do not match their use. The 500 accuracy ceiling for offline Wi-Fi matching is read through getBatchSize, and the other limits are named in the same misleading way. Each limit should be renamed for what it controls, so that readers do not misread thresholds or reuse them by mistake.

Right now LocationCacheWrapper reads NlpConfig.getBatchSize() into maxAccuracy and drops a Wi-Fi fix whose accuracy is above it. With positiveNegotive set, negative accuracies are dropped as well. A comment has to explain that "batch size" is really an accuracy ceiling, which shows the name is wrong. The same getter gates the cached offline fix in NetworkLocationManager2. The other constants have the same problem. getCellLimit is a download interval in hours, getUploadTimeout is the Wi-Fi scan timer, getPayloadLimit and getPriority are the cache accuracy bounds, and getLocationTimeoutSec and getRetryLimit are ages in days. I'll rename the getters in NlpConfig and leave every return value as it is, since this is a pure rename.

Adding aliases next to the old getters would keep the confusing names around, so I'll replace them outright and update every caller, including LocationCache, LocationEngine and OfflineLocationProvider. The explanatory comment here can then be shortened. Other callers of the old getters probably exist and still need a look. Tests should pin down the behaviour: a fix at accuracy 500 is kept, 501 is filtered, and negative accuracy is filtered only when positiveNegotive is set.